Several spells summon falling blocks by building a `summon falling_block` command string with position and Motion values filled in by `DecimalFormat`. When the game runs under a locale that writes decimals with a comma, the implosion wand's `##.##` coordinates can come out like "12,34". That breaks the command, and the grass blocks never appear. Other locale-specific symbols may do the same. Every spell that builds these commands should produce the same number text on any system locale, so the effects work for players everywhere.

In the implosion wand's flying-tick procedure, each summon command comes from a template with placeholders x1 to x7. The coordinates x1 and x3 are `sx` and `sz` formatted with `new DecimalFormat("##.##")`. x2 is `sy` plus a random 2 to 4, formatted the same way. The Motion components x5, x6 and x7 are each two random integers formatted with `"##"` and joined by a literal ".". None of these formatters names a locale, so each one takes its symbols from the JVM default locale. The same unlocalised pattern appears in the blooming, flower-forest and grass-stomp procedures.

The trouble is that the command parser always expects '.' as the decimal separator and '-' as the minus sign. `DecimalFormat` uses the default locale's `DecimalFormatSymbols` for both. Under something like a German locale, `sx` can render with a comma, which breaks the argument list. Negative values matter here too, since `Mth.nextInt(..., -1, 2)` can return -1 and coordinates can be negative. A locale with a different minus glyph, or probably one with non-ASCII digits, would break the command as well. The `"##"` integer patterns carry no fraction, but they still depend on the locale's minus sign and digits, so they need the same fix.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into every `DecimalFormat` constructor. That keeps the existing patterns and rounding exactly as they are and changes only which symbols are used. I could rewrite the Motion pieces with `String.format(Locale.ROOT, ...)`, or spawn the falling block entity directly without a command string. Either would be a larger change in behaviour across many procedures. Sharing a single formatter is also unappealing because `DecimalFormat` is not thread-safe, so I will keep a fresh instance at each call site. Where a file already imports `DecimalFormat`, I will add imports for `DecimalFormatSymbols` and `Locale`. Files that spell out `java.text.DecimalFormat` fully will get fully qualified names to match.

Some things must stay exactly as they are: the x7/x6/x5 ordering of the replacements, the "." concatenation that turns two random integers into a value such as "-1.5", and the trailing ".0" that other procedures append to coordinates. The randomness and ranges are untouched. I also need to search the rest of the procedures for any remaining `DecimalFormat` built without symbols, because this pattern probably exists beyond the files I have already listed.

A test should set the default locale to one that uses a comma decimal separator, such as `Locale.GERMANY`, build the command string with fixed coordinates including negative and fractional ones, and check that it contains only ASCII digits, '.' and '-' in the numeric slots. Ideally it also checks that the command parses. It should also check that output under `Locale.US` is unchanged from today.